In the users page of the JDBC authorizations manager options dialog, saving users can go wrong in two ways. A user whose role label cannot be resolved to a numeric id fails only after the Users table has been dropped and partly rewritten, which leaves the stored data incomplete. Any save error is logged, but the page still reports success, so the dialog closes as if nothing went wrong. A bad role should be caught before the table is touched, and a failed save should keep the dialog open so the user can fix the problem.

Today `validatePage` calls `model.saveUsers()` when the login is confirmed and always returns true. `saveUsers` drops the Users table, recreates it and inserts each row. Inside the insert loop it calls `Integer.parseInt(roleIdFromLabel(users[i].getRole()))`. If a role label does not map to a numeric id, the parse throws partway through. By then the table is already dropped and the earlier rows are written. The catch block logs "UserInfoUpdateFailed" and carries on, and `validatePage` never learns of it.

I'll resolve every role id into an `int[]` before any statement runs and use that array in the insert loop. An unknown role then throws before the drop, and the existing table stays as it is. To report failure, I could change `saveUsers` to return a boolean or to rethrow. A `saveFailed` field on `UsersTableModel` is less disruptive, though, because `saveUsers` is public and synchronized, and other callers may rely on its void signature. That still needs a look. I reset the flag at the very top of the method, before the `!loaded` early return, so a skipped save never carries over a stale failure. The catch sets the flag. `validatePage` returns false when it is set, which keeps the dialog open. The finally block still closes the connection either way.

This doesn't make the drop/recreate/insert sequence atomic. A JDBC error during the insert loop can still leave a partial table, but the user now at least sees that the page failed. A test should cover three cases. With an unknown role label, the existing Users table must be untouched and `validatePage` must return false. When the save succeeds it must return true. When `loaded` is false, the flag must end up false and validation must pass.